The shopping-list code still uses the old names ShoppingListSyncManager and ShoppingListProductRepository. These no longer fit what the types do, and they are out of step with the variable names already used by callers, such as belreniaRepository and shoppingListManager. MainPresenter and every other consumer should refer to the types by clearer names, with no change in behaviour.

MainPresenter gets its shopping-list collaborators through Dagger constructor injection. Today these are a ShoppingListSyncManager stored as shoppingListManager and a ShoppingListProductRepository stored as belreniaRepository. The field names already read as if the types were ShoppingListManager and BelreniaRepository, so I am renaming the types to match. The data.local.shoppinglist and data.remote packages stay where they are. In MainPresenter this only touches the two imports and the two constructor parameter types. The field names stay the same, so nothing in the presenter body needs editing.

This is a pure rename. Every consumer has to change in the same step or the build breaks. That covers both ShoppingListPresenter classes, BaseSearchTeasables, FilterSearchTeasables, SyvoLiaSearchSource, SyvoLiaPresetSearchSource and the AppModule provider that builds the synced shopping list. In AppModule, the binding for the renamed manager probably still needs a check so Dagger resolves the new type. Some parameters keep the older name shoppingListSyncManager, and I leave those as they are. No behaviour changes, so a test only needs to confirm that the Dagger graph still compiles and that MainPresenter can be constructed.